Items imported from folders other than "복음성가" and "파트연습" are not being filed correctly. Those folders get no category code, and the category lookup for them never finds the existing row, or fails outright. Re-importing into an existing folder then can't reuse its category, and a freshly inserted one can't be read back. Categories with no code should be found like any other. Separately, one intent-launch case reports success even when starting the activity throws. It should report success only when the launch actually happens, so callers are not misled.

In the folder import path, strCategoryCd is set to "02" only when strUpPath equals "복음성가" or "파트연습". Otherwise it stays null. Both category lookups against VMRCATEG_T then pass it as a bound argument in "category_cd = ? AND category_nm = ?". In SQL, NULL = NULL is never true, so the match can't succeed. Depending on how DatabaseHelper's rawQuery binds a null argument, it may instead throw on the null bind. Either way, the first lookup probably falls into its not-found branch even when the folder already has a category, which risks duplicates. The lookup right after the insert also fails to read back the new category_no, and that probably ends in an error.

I'll choose the query by whether strCategoryCd is null. For a null code I'll use "category_cd IS NULL" and bind only strUpPath. Otherwise I'll keep the original equality query. I considered wrapping the column in IFNULL or coalescing to a sentinel, but that changes what is stored or compared, and it may bypass any index on category_cd. Two plain queries keep the "02" path exactly as it is. Both lookup sites need the same treatment, and I'll reword the comment near where strCategoryCd is assigned so it states the IS NULL matching instead of "bound as null". The insert itself probably still writes a null category_cd for these folders. I should check that, because the lookup only works if the stored value really is NULL and not an empty string.

In the launch case near the top, nRet = 1 runs after the try/catch, so a failing startActivity is logged and still reported as success. Moving the assignment inside the try, after startActivity, leaves nRet at its earlier value when an exception is caught.

Tests should import into an unlisted folder twice and check that one VMRCATEG_T row is reused. They should also check that a first import resolves its category_no right after the insert, and that "복음성가" still matches with "02". For the launch case, a startActivity that throws should leave nRet unset to 1.